Tidy up the Wi-Fi strength screen's "not connected" toast. The message is built by concatenating an empty string with a resource string, which is redundant noise. The message should be passed straight through, with no change in what the user sees. This is part of a broader cleanup of no-op code.

When the Wi-Fi network info reports not connected, WiFiStrengthActivity shows a short toast with R.string.no_conectado and returns before it reaches the location checks. The text is written as "" plus getString(...). getString already returns a String, so the prefix only adds a needless allocation and reads like the value might be something else. I'll pass the resource string to Toast.makeText directly. The displayed text, the duration and the early return all stay the same. This matches the cleanup going on alongside in NetworkSpeedService, where discarded calls such as bare SettingsStore.getInstance() and an unused start_on_boot read are being dropped.

There are no edge cases to speak of. getString never hands back null for a valid resource, so concatenating "" gave no protection. I could pass the resource id to makeText instead, but keeping getString leaves the line closest to what it is now. The only thing a test could check is that the toast still shows the same message when Wi-Fi is disconnected.